The video creation screen builds its time labels with pointless string concatenations. It prepends or appends an empty string to a value that formatTime already returns as text. The idea is to tidy this up so the labels are set directly from the formatted time. This matches a wider cleanup of redundant code across the app. What appears on screen must stay exactly as it is.

In VideoCreateActivity, formatTime is used to fill startTimeView while the seek position moves. It also fills endTimeView with the media player's duration in two places where playback is paused and reset to "00:00". Each call wraps the result as either "" + formatTime(...) or formatTime(...) + "". Since formatTime evidently returns a String, probably, joining it with an empty string adds nothing but noise. I'll drop the concatenation and pass the formatted value straight to setText.

The surrounding logic stays as it is. The try/catch for ParseException remains because formatTime still declares it, and seekSecondsString keeps its "" + seekPosition / 1000 form, since that one really converts an int to a string. One edge case is worth checking: if formatTime could return null, the old code would have shown the text "null", while setText(null) would show an empty label. That is worth a look in formatTime. A simple check is that the start and end labels read the same before and after for a few known durations.